The help-system UI tests look up their menu labels, button texts, tab titles and messages with bare numbers such as HelpArb.getString(168) or getString(45). Nobody can tell what string a test means without opening the resource bundle. If the bundle is renumbered, the tests quietly fetch the wrong text. The class comments also speak of "Jobs 8 to 11 and 27" and similar, which means nothing to a reader. I want every lookup to name the string it wants, and the comments to just say what each test class covers, so the tests can be read and maintained.

Today HelpCenterTest finds each localized string by a literal index into HelpArb. It opens the Help Center through the Help menu with getString(168), finds the keep-on-top toggle with 172, and drives the tab context menu with 95, 165 and 45. It checks the book filter with 57 and 21, and it checks the favorites and dynamic help tab titles with 171 and 157. The tests work, but only because each number matches the bundle's current layout. A reader has to look up every one of them, and a reordered bundle would make the tests match against the wrong labels.

The fix I'd rather make is to look up the named constants HelpArb already exposes for these entries and pass those in place of the numbers. I don't want a second set of test-side aliases, and I don't want to hardcode English text. The tests click by localized label, so they should still go through HelpArb.getString and StringUtils.stripMnemonic where mnemonics apply. Only the argument changes. The calls stay the same: clickMenuItem, clickPopupItem, the ToggleToolButton filter, the combo box setSelectedItem, and the tab-title asserts. So the behaviour should be identical as long as each constant resolves to the index it replaces. I'll match them one by one: 168 is TOC_MENU_ITEM, 172 is KEEP_ON_TOP_BUTTON_LABEL, and 95, 165 and 45 are CLOSE_OTHERS_TAB_CONTEXT_MENU_ITEM, CLOSE_TAB_CONTEXT_MENU and CLOSE_ALL_TAB_CONTEXT_MENU_ITEM. 57 and 21 are BOOKS_MENU_ITEM and ALL_TOPICS_LABEL, 171 is FAVORITES_TAB_TITLE and 157 is DYNAMIC_HELP_TAB_TITLE.

The case that needs the most care is the book filter. The test selects the "all books" item by its stripped BOOKS_MENU_ITEM label and asserts it equals the combo's selected item. Then it sets the selection back with ALL_TOPICS_LABEL, unstripped. These are two different strings, so I must keep the distinction rather than fold them into one constant. The same goes for which calls strip mnemonics and which do not. Popup items and tab titles are passed raw today, and I'll leave them that way.

The "Jobs N to M" wording in the class Javadoc refers to some outside numbering and tells a reader nothing. I'll reduce it to a plain description of what the class exercises: the window, content tabs, table of contents, book filter and navigator tabs.

The same pattern runs through the sibling test sources, so they need the same treatment. NavigatorsTest uses indices for the cue card back and forward tooltips, the favorites tool buttons and the error messages. RestartScenario uses them for the TOC menu item and the keep-on-top label. PagesTest uses them for the start page, tip of the day, product pages and so on. Where a line grows too long, I'll wrap it. I should also search the rest of the test tree for any remaining getString(<number>) calls so nothing is left half-converted. I need to confirm that each constant I use actually exists in HelpArb with the right value.

There is nothing new to pin down with tests. The existing suite is the check: it should pass unchanged after the substitution. A failing lookup or mismatched label would show up as a click that finds no menu item or popup entry, or as an assertion on a tab title failing. Running HelpCenterTest, NavigatorsTest, PagesTest and the restart scenario end to end is enough to confirm the mapping is right.